The wrapper properties dialog no longer matches the classes it relies on. The settings page now hands back the options the user added or changed as a keyed set of name-value pairs, not a list. Background command threads are now run through a different entry point. Creating a wrapper now takes two arguments. Until the dialog is brought in line, it cannot load wrapper configuration, create a wrapper, or pass on the options chosen on its settings page.

Today the dialog's anonymous CommandThread subclasses override a protected runCommand() with no arguments. One of them loads ServerKindsConfig and the WrapperConfigFile during init, and the other creates the wrapper on OK. It also reads settingsPage.getAddedOptions() into a Vector and passes that to wrapperObject.setAddedOptions, in both the create path and the show-SQL path. The settings page keeps options by name and hands back a Hashtable. The command thread probably now calls a public run(Object arg). Wrapper.create apparently expects two arguments. So the dialog both fails to compile and, if an old runCommand were kept, would never be called.

I'll switch both overrides to public Object run(Object arg), ignoring arg, and leave their bodies as they are. I'll change the two local variables to Hashtable and add the java.util.Hashtable import. I'll call create(null, null) because this dialog has nothing to pass for those parameters, though I still need to check what Wrapper does with nulls there. Wrapping the Hashtable back into a Vector is not an option: setAddedOptions presumably takes the keyed form now, and keeping option names keyed avoids duplicates. The Vector import stays, since other code here may still use it. A test should confirm that opening the dialog loads the configs through run, that OK creates the wrapper and reports success or failure to the listener, and that options checked on the settings page reach the generated SQL.